On long videos, around forty minutes, the editor's playback seek bar stops tracking the real position. Near the end of the clip the progress turns wrong, probably negative or wrapped. The bar should match the playback position for any video length.

In MediaControllerView the progress update computes seekBar.getMax() * position / duration in int arithmetic. With a large max and a position in the millions of milliseconds, the product passes Integer.MAX_VALUE and wraps before the division. The result is a nonzero, wrong value. Because it is nonzero, the touchLocked guard does not stop it, and it is written straight to the bar. I want to widen the multiplication to long and cast the quotient back to int. Dividing first would lose precision, since position / duration is usually zero. Going to floating point would change the rounding. Long arithmetic keeps the same truncating result for short clips, so nothing else changes. The final value is at most max, so the cast back is safe, and the duration > 0 guard stays as it is.

The test should use a clip of about forty minutes. The 2400 passed to SampleClip is probably its length in seconds. It sets the bar max to 1000, seeks to 2,200,000 ms, presses the control button and waits. It then expects progress 916, the truncated value of 1000 × 2,200,000 / 2,400,000. With int math that product overflows.